The heartbeat service fails to announce liveness to other cluster servers. Each send tries to bind a local socket to the peer's address and the heartbeat port, so sends fail or go nowhere. Heartbeats should reach each peer's heartbeat port, and the service should plug in like the other server services.

Right now, for each machine in the list, the loop builds a DatagramSocket bound to sockNum on InetAddress.getByName(theMachine). That binds locally to the remote host's address, which fails for any machine that isn't this one. Even on the local host, it would clash with whatever listener holds the heartbeat port. The DatagramPacket has no destination either, so send has nowhere to deliver "alive". The fix is to open an unbound socket on an ephemeral port and put the target address and sockNum on the packet itself. I'm not going to keep one shared bound socket, because the sender never needs a fixed local port. I keep the 1000 ms timeout and the 5-byte "alive" payload as they are.

Separately, heartbeatService needs to implement ixvevikService and Runnable so the server can manage it and run it on a thread. That means checking which methods ixvevikService requires and adding a run method if one doesn't exist yet. I should also check whether each per-iteration socket is closed, since leaking one per peer per beat would add up. A test should start a receiver on the heartbeat port and assert it gets "alive" from the service.